In ActivityResultLaunchers, the activity parameter of the launcher registration functions is typed with a one-letter alias, `o`, for FragmentActivity. Readers have to chase the import to learn what kind of activity the notification access launchers expect. The signatures should name the real type, with no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias `o`, and both registerLauncher and register take `activity: o`. The alias is confusing. It also sits right beside a call to com.facebook.internal.o(3) in the same function, so a reader could easily assume the two are related. Nearby files are also moving from short names to real library types such as Preferences, JsonObjectBuilder and Lifecycle, so this one should follow.

I'll drop the alias, import FragmentActivity directly and use it in both signatures. The ResultCaller alias for ActivityResultCaller is descriptive, so I'll keep it. The fully qualified com.facebook.internal.o call stays as it is, because the alias change doesn't touch it. Nothing changes at runtime: the type is identical, so callers compile unchanged. No new test is needed beyond making sure the module still builds and the existing registration paths still put the launcher into LauncherRegistry.launchers under `from`.